The cheque list shows the wrong items. Cheques with no info appear even though they should be hidden. A search padded with spaces finds nothing or ignores the trimming. A refresh wipes out an active search and shows every cheque. The visible list should always match the current search.

Right now `show` computes `shown` by dropping cheques whose `info` is null, but then passes the unfiltered `cheques` to `output.showCheques`. So what the view displays and what `shown` holds disagree, and cheques without info appear on screen. Sending `shown` instead fixes that for every caller.

The search handler stores `query = text.trim()` but then checks emptiness against the raw `text` and matches with `text`. A query of only spaces counts as non-empty and matches nothing. Leading or trailing spaces also break matches against the table value. I'll use `query` in both places. The refresh job reloads `items` and calls `show(items)` without looking at the stored query, so a refresh while filtering shows everything. I'll reapply the same case-insensitive table match there when `query` is non-empty.

That duplicates the predicate, and a shared helper would be cleaner. I'm keeping this change to the minimal edits for now.

Tests should check four things. Null-info cheques never reach `showCheques`. A whitespace-only query shows the full info-bearing list. A padded query matches its table. A refresh during an active search keeps the filter.